The unload validation code in the output pane actions names every caught LocalizableRuntimeException `localizableruntimeexception`. The same long lowercase name repeats in dozens of nearly identical catch blocks across this class and its sibling unload actions. It is hard to read, easy to mistype, and it buries the one line per block that matters, the call to getErrorBean. I want these catch variables to use the short, conventional name used elsewhere, consistently across the related unload actions. The aim is readability and consistency only. What gets validated, which errors are collected, their order, and the success flag must all stay exactly as they are.

Every validation step in OnUnloadofOutputPaneAction has the same shape. A try block checks whether a field is enabled and, if so, calls validateOnUnload on a rules object such as OutputNameRules, FloatingMotorTravelTimeRules or PwmPeriodRules. The matching catch takes a LocalizableRuntimeException named `localizableruntimeexception`. It sets `isValidationSuccess &= false` and appends `ActionsUtil.getErrorBean(...)` to `errVector`. The first of these blocks has a comment pointing out that `&= false` always leaves the flag false. So any single rule failure fails the whole unload, and collection continues with the next rule.

Nothing here is broken in behaviour. The problem is that the catch parameter carries an unwieldy all-lowercase name that just restates the type. Across the name rules for the modulating, aux and stage1–3 outputs, plus the floating and PWM settings blocks, it appears twice per block. I'm renaming it to `e`, the usual Java idiom for a catch parameter. Each catch scope is independent, so reusing `e` in every block raises no shadowing issue. I will check that no enclosing scope already declares a local `e`. In the blocks I'm touching, nothing besides the exception could be called that.

I considered going further, since the repetition invites it. One option is a small helper that takes a rules object and runs it inside the try/catch, which UnloadInputsAction already does with its validator and errorBeans parameters. Another is a loop over a list of rules. Both would change the structure, and the enabled-checks differ per block. In this class those checks are nested under the floating and PWM branches. Restructuring would risk reordering the errors, and UnloadInputsAction's comment notes that order follows the call sequence. I want a pure rename that can be reviewed at a glance and carries no behavioural risk. Factoring the blocks out can come later as its own change.

Consistency matters, so the same rename goes into the sibling classes. That covers OnUnloadofLoopOutputPaneAction, which extends this class and has its own loop1/loop2 name-validation catch blocks, as well as UnloadInputsAction and UnloadOutputsAction, which use `VAVActionsUtil.getErrorBean` and `errorBeans`/`errBeanVec`. I'll search the project for any remaining `localizableruntimeexception` so none are left behind. I'll keep the existing explanatory comments attached to their catch blocks. I won't touch the `&= false` idiom; its current behaviour is recorded in those comments.

Edge cases are minimal. The catch type stays LocalizableRuntimeException, so other exceptions still propagate as before. The two-argument `add(null, ...)` call is untouched, and the getErrorBean argument is the same object under a new name. The only risk is a missed occurrence that fails to compile, which the compiler will catch immediately.

For tests, the existing behaviour should be pinned down rather than anything new. When two enabled rules both throw, both error beans should appear in the vector in call order, and the success flag should end up false. When no rule throws, the vector should be empty. Running those against the output and input unload actions before and after the rename should give identical results.